The search results screen misbehaves in two situations. If a new keyword is searched while an earlier request is still running, the late reply for the old keyword can land on the list and show wrong results or the wrong empty state. If loading a later page fails during load-more, the whole list is replaced by the "no shops" empty view, and the results already shown are lost. Stale replies should be ignored. A failed later page should leave the list in place and let the user retry.

Today `loadSearchResults` fires a request for a keyword and page. Both `handleResults` and `onFail` act on whatever comes back. The success path calls `showResults`. The failure path always calls `EmptyViewHelper.showEmpty` on the adapter, whatever the page number. When the keyword event arrives, the handler resets `pageIndex` to 1 and starts a new search. Nothing tells a reply for the previous keyword apart from the current one. A slow page-2 reply for an old keyword can therefore append to the new list, and a slow failure can blank it.

Unsubscribing the earlier request from `subscriptions` could cancel it. But that composite also holds other subscriptions, and I don't want to touch them. Instead I keep a counter field that the keyword handler bumps along with resetting `pageIndex`. Each request captures the counter's value when it starts, and both callbacks return early if the value no longer matches. `hideLoading()` still runs before that check, so the spinner never sticks.

For failures, page 1 keeps showing the empty view. For a page above 1, I roll `pageIndex` back to `page - 1` and call `resultAdapter.loadMoreFail()`, so the adapter offers a retry and the next load-more asks for the same page again. I'm assuming `pageIndex` was bumped before the request; the load-more listener still needs a look to confirm. Tests should cover three things: an old-keyword reply arriving after a new search changes nothing, a page-2 failure keeps the items and resets `pageIndex`, and a page-1 failure still shows the empty view.